Several order screens still make their server calls over plain http: the order list, refund requests, re-adding an order to the cart, the cart count, logistics and the server time check. These calls should go over https like the rest of the app, and the order tests should fail if any of them falls back to http.

The order tests share OrderSteps, which already has helpers such as call() and balance() that talk to the fake server. The project's requests(call) helper probably returns the recorded requests for a "METHOD host/path" key, each starting with the scheme, since other tests check them with startsWith("https "). The URLs in DetailsOrdersActivity, ConfirmOrdersActivity and the related order screens are hard-coded with http, so switching them to https is the fix itself. The tests need a way to pin that down without repeating the same lookup in every order test.

I'll add a static assertHttps to OrderSteps that looks up the requests for a call and asserts that the last one started with "https ". I check the last call rather than the first because screens like the cart count or the order list may fire the same request more than once during a flow, and the last one reflects where the test ended up. An empty list should fail the assertion with a clear message, not throw on index, so I'll check non-empty first and include the call name and the recorded list in the message. This needs the assertTrue import. The tests in UnpaidOrderTest, OrderDetailsTest and MyOrderTest then call it after each relevant step.